Several Robolectric tests drive the "start shredding" flow by hand. Each one clicks the start button, grabs the latest MessageDialog, ticks its confirmation checkbox and presses the positive button. The same four lines appear in the SD card tests and the empty-space shredding test. This duplication is noisy, and if the confirmation dialog changes, every copy has to be fixed separately. The tests should express "start and confirm" as one step, shared across test classes.

Right now each test taps a start image button by id, for example `fileshreddingactivity_imagebutton_starthreding` or `emptyspaceshreddingactivity_imagebutton_starthreding`. It then casts `ShadowDialog.getLatestDialog()` to `MessageDialog`, sets `confirmationCheckBox` checked and clicks `positiveButton`. Only the button id varies. The test helper class `AppHost` already holds static helpers for opening activities and waiting on worker threads, so a static `confirmStart(Activity, int startId)` belongs there. That means `AppHost` needs imports for `MessageDialog` and `ShadowDialog`. I could have put a private helper in each test class, but that would still duplicate it between `SdCardTest` and `EmptySpaceShreddingTest`.

In the empty-space SD card test, the first start click triggers the picker, handled by `grantThroughPicker`. I leave that click alone and replace only the second click plus the confirmation with the helper, because the helper assumes the click opens the confirm dialog. The helper keeps the same order: click, then fetch the latest dialog. A stale dialog from the picker step therefore shouldn't be picked up, as long as the click really opens a new one. Behaviour doesn't change, so the existing assertions on `progress.shreddingDetails` still cover the flow, and no new test is needed.